Generic code that reads a snippet's subtitle through a shared interface cannot handle the type-2 footer snippet, which carries a subtitle but does not expose it that way. Make this footer, and the sibling snippet data classes with titles and subtitles, usable by that code.

FooterSnippetType2Data already implements TitleDataProvider, so code that works through the title interface can handle it. It does not implement SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces, so anything that reads subtitles through that interface skips it. The fix is to add SubtitleDataProvider to the class's supertypes and import it. I declare the interface on the class and do not add type checks at the call sites, because the class hierarchy is already built around such capability interfaces: BgColorAware, RadiusHolder, HasRightButton.

I still need to check that the class has a property whose name and type match what SubtitleDataProvider declares, probably a subtitle TextData. If the constructor parameter lacks the override modifier, it needs one, or the class will not compile. The same change goes into the header, text-button, image-text, timer, tips and form-field data classes, all of which also get TitleDataProvider. A test should confirm that a deserialized footer's subtitle comes back through the interface unchanged.